Entries that `equals` treats as the same can still get different hash codes. That breaks hash-based collections: a set or map can hold an entry twice, or fail to find an entry it already has. Equal entries must always produce the same hash code.

`EntryImpl.hashCode` now combines the low 32 bits of `31 * mId` with url, title, summary, image, publishDate, state, note and the two flags. `equals` uses narrower rules. Entries can be equal by summary while having different ids. Two ACTIVE entries can be equal by id while having different summaries. So almost any field the hash reads can differ between two equal entries, and the `hashCode` contract is broken.

Hashing only the summary fails for the ACTIVE-by-id case, and hashing only the id fails for the summary case. No field is safe to use in both cases. I therefore return `getClass().hashCode()`. Every entry of a class then shares one hash, and hash containers degrade to slower lookups. Correctness matters more here.

I should check whether `equals` can ever accept an instance of another class. If it can, two equal objects would get different hashes again.

`NewsItem` and `FilterImpl` get matching fixes.

Tests should pin down two cases, each giving equal hashes and single membership in a `HashSet`:
- two entries equal by summary but with different ids;
- two ACTIVE entries with the same id but different summaries.